The database DAO and adapter classes import SupportSQLiteStatement under the alias SqlStatement, and at least one file also aliases Flow as DataStream. Readers have to translate these names back to the library types. The code should use the plain library type names everywhere so it reads like standard Room code.

Right now this abort adapter, like the replace adapter and several DAO implementations, imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. It uses that alias in the bind override and, in the DAOs, in the type of the statement acquired from __preparedStmtOfDeleteAll. The alias adds nothing. The name SqlStatement reads like a separate project type, so anyone comparing with Room documentation has to work out what it stands for. The fix is to import the type under its real name and spell it out at each use. Adding a project-level typealias would only keep the indirection.

Only names change: the binding logic, the column positions and the null-id handling stay as they are. Each file needs its import and every reference updated together, or the file will fail to compile. The same applies to the DataStream alias for Flow in the payment DAO. A compile check covers this. Existing insert and deleteAll tests should still pass, which shows behaviour is unchanged.